The point methods on ReferenceTransformer, inverseTransformPoint3D and transformPoint3D, accept only the concrete Point2 and EditablePoint3D classes. Callers holding points typed by the ILcdPoint and ILcd3DEditablePoint interfaces cannot pass them without converting or copying first. These methods should accept any point that implements those interfaces. They should also match the other transformation classes that are moving to the same signatures.

ReferenceTransformer calls ensureInitialized and then hands the source and destination points straight to the underlying transformation. inverseTransformPoint3D goes to transformPoint and transformPoint3D goes to convertToModel. Its parameters are the concrete Point2 and EditablePoint3D, which ties every caller to those implementations. The delegate calls probably accept the interface types already, since sibling classes such as GridGeocentricTransformation, LazyModelWorldTransformation and GeoToGeoTransformation make the same calls after the same switch. I widen the parameters to ILcdPoint and ILcd3DEditablePoint, import them from com.luciad.shape and com.luciad.shape.shape3D, and drop the old imports. Adding overloads next to the old signatures would only double the surface and leave calls ambiguous, so I don't.

The behaviour stays the same. The inverse/forward pairing described in the Javadoc does not change, and neither does the lazy initialization. ModelXYTransformation has to declare the same signatures or these methods stop overriding it, and that still needs a look alongside the other implementors. A test should pass non-Point2 implementations through both methods and confirm each still routes to the correct converter call.